The TwoLineLabel composable takes two parameters named s and s1, so callers and readers can't tell which string is the gray caption and which is the larger value. Give the parameters descriptive names so the intent is clear at call sites and in its doc comment.

TwoLineLabel stacks two Text elements in a Column aligned to Alignment.Start. The first is gray at 12.sp and the second is at 15.sp. Its parameters are called s and s1, so the doc comment has to explain which is which. A positional call also gives no hint whether the caption or the value comes first. I'm renaming them caption and value and updating the KDoc to match. I'm keeping the note that Alignment.Start follows layout direction and so hugs the right edge in RTL.

Because the function is private, any callers are in this same file. Callers that pass the strings by position need no change. Any call that uses named arguments s = or s1 = would stop compiling, so I still need to search the file for those. I'm leaving the order, colors, sizes and layout untouched, so rendering stays identical. A test or preview would only need to confirm that the caption still appears above the value.